In the collections page, tapping a saved song still uses the old player helper and opens the old song detail screen. The "more" button and songs with no free plays left also go through older helpers. Other screens, such as album detail, artist works and downloads, now send songs to the newer music player screen and use a shared music menu and a shared handler for restricted songs. Collections should match them: a tap plays the song and opens the same player screen, and songs without free plays get the same handling as everywhere else.

Today `onSongClick` in CollectionFragment checks `getPlay_free_time() == 0` on the tapped item. If that holds, it calls `DensityUtils.handleNoFreePlay`. Otherwise it calls `PlayerUtils.play(item, true)` and starts `SongDetailActivity`. `onSongChildClick` opens the menu through `DensityUtils.showMoreActions`. The related screens are moving to `App.playMusic` / `App.setPlayList`, the `MusicActivity` screen in `module.playMusic`, `DensityUtils.showMusicMenu` and `DensityUtils.handleRestrictedMusic`, and `MusicPlayUtils` already routes through those. So this fragment is one of the places still tied to the old names. `PlayerUtils` and `SongDetailActivity` are probably being retired, and I still need to check whether anything else uses them.

The fix is to make the same swap here as in AlbumDetailActivityNew and DownloadManagerFragment. I import `App` and `MusicActivity`, drop the `PlayerUtils` and `SongDetailActivity` imports, and call the new helpers. I keep the `getPlay_free_time() == 0` condition as it is and only change the handler it calls. Routing this click through `MusicPlayUtils.playSong` is tempting, but that helper takes a song id, fetches the song again and applies its own narrower condition. The fragment already holds the full `MusicEntity`, so playing it directly avoids an extra request and keeps this screen's behaviour the same apart from the target. The `true` argument passes through unchanged, and I assume it keeps the same meaning for `App.playMusic` as it had for `PlayerUtils.play`. That needs a check.

The remove listener wiring after the menu stays as it is. I need to confirm that `showMusicMenu` still honours `setOnRemoveListener`. A test should pin down three things. Tapping a song with free plays left starts `MusicActivity` and hands that exact entity to the player. A song with zero free plays goes to `handleRestrictedMusic` and starts no activity. The more-action button opens the shared music menu for the right item.